The channel test base can only send COMMON_ACTION requests, and every caller has to take the text out of the raw response itself. The upcoming tests for parameters, parameter groups and codes also need to open a service's goTo screen and check the text it answers. The base should support other action codes and give the answer as text directly, so these tests stay short.

Today `run` builds the parameter array by hand. It puts "action" with a fixed "COMMON_ACTION" first, then "BUSINESS_TYPE" with the service!method, then the caller's params, and hands the array to `call`. A goTo request uses the same shape with GOTO_ACTION and a bare service name as the BUSINESS_TYPE, so only the action value is hard-coded. I will move the array building into a general helper that takes the action and the type. `run` then calls that helper with COMMON_ACTION and keeps its signature, so existing callers are untouched.

On top of that I will add two thin helpers. One returns the content of service!method as a string, and the other returns the content of a service's goTo. The new param and code tests mostly compare message text like "保存成功", look for `value="..."` in goTo pages, or parse JSON, so returning a string fits them. A separate helper for the goTo request seems better to me than passing strings around. The array still needs four fixed slots plus the params, and with no params it should stay just the four.